ProcessJobPartsCreator's helper for walking back through upstream recipe processes is cluttered with casts that do nothing: to RecipeProcess on a value already of that type, and to RecipeProcess[] on a lookup result. Remove them so the code reads cleanly and stops raising warnings. Behaviour must not change.

In getAllForwardProcessList the parameter process is already declared as RecipeProcess, yet it is cast to RecipeProcess before getInputResourceLink and getOutputResourceLink are called. Further down, the result of getProcessLinkingOutputRes is cast to RecipeProcess[] before it is assigned. That cast is only redundant if the method already declares that return type, so I need to check its signature before dropping it. If it returns a wider type, the cast has to stay. The same cleanup is going into other classes, such as the clone() result in JDFTicketUtil and addRun in JDFTicketEditor, so this is a pass over redundant casts across the project.

This is a type-level change only. The recursion, the refresList handling and the merge order stay as they are. I won't touch the raw List and Iterator types or the missing visited set now, because that would change more than the cast cleanup. Tests for the forward-process lookup should pass unchanged, so it is enough to confirm the project compiles and those tests still pass.